The around-advice helpers in MapActivity give their final parameter, the join point the handler phases read, names that do not say what it is. It is `thizJP` in finishAdvice, getMenuInflaterAdvice and getSystemServiceAdvice, and `joinpoint1` in startActivityForResult_aroundBody61$advice. Each method also has a separate `joinPoint`/`joinpoint` parameter, so it is easy to pass the wrong one, and the comments refer to the unclear name. I want that parameter to have one descriptive name in all four helpers, and comments that match it. Behaviour must stay exactly the same.

Each advice helper takes two join points. The first, `joinPoint` or `joinpoint`, is only forwarded to the body method: finishBody, getMenuInflaterBody, or startActivityForResult_aroundBody60. The last one is what the advice reads. getSignature() from it resolves the Method and the CtxPluginAnnotation through the Plugin. getThis() gives the receiver, which is cast to ObjectContext to look up the context. getArgs() is called fresh for each of the three ctxHandler.invoke phases. In getSystemServiceAdvice only getThis() is read, to check that the receiver is a Context before a clipboard proxy is built.

The trouble is only the name. `thizJP` and `joinpoint1` do not say which join point they are, and `joinpoint1` differs from `joinpoint` by a single character. A later edit could easily call getArgs() on the wrong one or forward the wrong one to the body. The comment in startActivityForResult_aroundBody61$advice makes the point itself: the no-annotation path passes the advice's own parameters rather than the join point's getArgs(), and only the handler phases see that array. A reader has to know which join point that means.

I'll rename the final parameter to `adviceJoinPoint` in all four helpers and update every use. That covers the signature and receiver reads, the three invoke calls, the getThis() in the clipboard path, and the comment that names it. I am not renaming the forwarded `joinPoint`/`joinpoint`. Its casing differs between the hand-written helpers and the startActivityForResult one, but it is consistent within each method, and changing it as well would widen the edit for no clarity gain. The other parameters (`aspect`, `aroundclosure`, `mapactivity`) in the startActivityForResult helper are awkward too, but they are not what causes the confusion, so I am leaving them alone.

Since these are private static methods with positional parameters, renaming cannot change any call site, provided whatever calls them still passes arguments in the same order. I am not reordering anything. I need to catch every use inside each method, or it will not compile. In finishAdvice, getMenuInflaterAdvice and startActivityForResult_aroundBody61$advice that means getSignature, getThis and the three getArgs calls. In getSystemServiceAdvice it is the single getThis.

Every behaviour quirk stays as it is. finishAdvice and the startActivityForResult helper always return null. getMenuInflaterAdvice returns null when phase 1 says false. Phase 1's result is unboxed, so a null result still throws before the real call and before phase 2. Each phase still gets its own getArgs() array and a fresh context lookup. Those behaviours belong to a separate change, if anyone wants them.

No new test is strictly needed, because the change is name-only and compiling proves the references resolve. If tests exist around these helpers, they should still pin down the existing behaviour. All three phases should run with the receiver from getThis() and the method resolved from its signature. The original body should run only when phase 1 returns true. For getSystemServiceAdvice, only "clipboard" and "clipboardEx" (case-insensitive) on a Context receiver should get the proxied path.